The image-content lambdas for cast and crew credits only work when the composer they get is one specific concrete implementation. Every skip check, group call and node call casts the incoming composer to that class, so any other composer, such as a wrapper or a test fake, would fail with a cast error instead of rendering. I want these lambdas to work with any composer, so they can be exercised in isolation and don't depend on runtime internals. The held credit field is also named "state", which hides what it is. Behaviour for real rendering must not change.

Today MovieImageContent carries a kind and a CastCredits, and renderContent switches on kind. Kind 0 shows the movie name and kind 1 the character name. Both go through MaterialCallsKt.text unless the changed bits masked with 0xB equal 2 and the composer reports skipping, in which case the group end is skipped. Any other kind builds a box node: it starts two replaceable groups, remembers a box measure policy, creates or reuses the node, sets the measure policy, locals and compound key hash, materializes the modifier, shows the rounded, 56-sized remote image and closes everything with LayoutCalls.end. Every one of these calls goes through a cast of the incoming Composer to ComposerImpl, either inline or through a local named current.

That cast is the real problem. The method signature already takes a Composer, so the contract says any composer will do, yet the body quietly needs the concrete runtime class. A caller passing anything else gets a ClassCastException at the first cast that is evaluated, which for the image kind comes before anything is drawn. The calls themselves (getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue) are what I want to call on the Composer type directly. I should confirm each is declared there and not only on the implementation.

I could keep one cast at the top and reuse current, as the default branch already does, but that keeps the hidden dependency and only tidies it. Dropping the casts entirely and calling through composer makes the declared parameter type honest. For the same reason the current local goes away, and the copy of this.state into a local is pointless, so the lambda reads the field directly. While I'm here, the field "state" is really a single credit, so I'll rename it to credit, along with the constructor parameter. The now-unused ComposerImpl import and the stray blank lines around it go too.

Behaviour must stay identical. Kind 0 still breaks after skipToGroupEnd while kind 1 also breaks. The default branch tests with 11 rather than 0xB, which is the same mask, so I'll leave it. The comments about keeping the group keys 733328855 and -1323940314 paired with the later end call still hold because the order of calls doesn't change. The applier check still throws through invalidApplier when the applier isn't an Applier. The compound key is still rewritten only on insert or when the remembered value differs.

The helpers now receive composer instead of current: BoxKt.rememberBoxMeasurePolicy, LayoutCalls.set, setCompositeKeyHash, materialize and end, and RemoteImage.show. I need to check their parameter types accept a plain Composer. If any declares ComposerImpl, it needs the same loosening. Renaming the public field means anything outside that reads .state on these lambdas must be updated; I should search for such uses. PosterImageContent for crew credits has the identical structure and identical casts, so it gets the same treatment, with its own state field renamed to credit.

A test should render each kind with a composer that is not ComposerImpl and check that no cast error occurs. When changed masked with 0xB is 2 and the composer is skipping, only skipToGroupEnd should run. Otherwise kinds 0 and 1 should emit the movie or character name, and for PosterImageContent the credit type. For the image kind, the test should pin the order of group starts, node creation versus reuse depending on getInserting, and that the compound key is written only when inserting or when the remembered value differs.